The cancellation-success handler in the cancel-booking activity is hard to read because its local names don't say what they hold. A boolean called `flag`, a loop variable called `paxDetails1`, and a list called `retainSelectedSeatsList` make it unclear which passengers are kept and which are cancelled. Rename them so the intent is obvious, and leave behaviour exactly as it is.

When the cancel result message equals SUCCESS and `newpnr()` is non-null, the handler walks `bookingDetails.paxDetails()`. For each passenger it checks whether any entry in `selectedPaxList` has the same `seatNo()`. Passengers with no match go into a list. That list is then passed with `selectedPaxList` to the follow-up call on both the newpnr and empty-string branches. The names hide this. `retainSelectedSeatsList` sounds like it holds selected seats, but it holds exactly the passengers who were not selected. `flag` and `paxDetails1` say nothing at all. I'll rename them to `remainingSeats`, `isSelected` and `selectedPax`, and update both call sites. This matches the other naming cleanups going in alongside it, such as `paxDetailsList` in the binder and `ticketNumber` in the presenter.

I'm keeping the nested loop and the `==` comparison on `seatNo()` unchanged rather than switching to a stream filter or `equals`. The goal is readability only. If `seatNo()` returns an object type, `==` compares references, and changing that would alter behaviour, so it probably deserves a separate look. When `newpnr()` is null the list stays empty, exactly as before. No other callers are affected because these are all locals. A test only needs to confirm that, after a successful partial cancel, the unselected passengers still reach the follow-up call with the same contents and order.